The chip content row (optional text followed by the icon) takes its tinted text colour and its icon rendering from the generic action-button helpers, not from chip-specific ones. Its text and icon also do not clearly state their vertical alignment in the row. Chips should take their colours and icons from one chip-specific place shared with the other chip rows, with the label and icons centred vertically, so all chips look the same.

Right now, when `tinted` is set, ChipContentLambda colours the text with `ActionButton.contentColor(variant)`. Otherwise it uses the caller's `fallbackColor`. It draws the icon with `ActionButton.render`, passing `icon`, `variant`, `selected`, `tinted` and a 24.0f size. The text modifier and the icon modifier both start from a bare `new VerticalAlignElement()` with no alignment argument, so the vertical placement of each item is unclear. ChipTextRowLambda, FlowRowLabelContent and AffixFlowRowContent have the same pattern, so the fix belongs in all of them.

I'm adding a Kotlin chips file, `app.ui.chips`, with `@JvmName("ChipsKt")`. It holds `contentColor(style)`, `containerColor(style)` and the `ChipIcons` composable. `ChipIcons` draws the optional icon at the given size, then a check mark when `checked` is true, and tints both with the style's content colour or with 70% text colour. Here I switch the import and call `ChipsKt.contentColor(variant)` and `ChipsKt.ChipIcons` with the same arguments as before. I could have kept `ActionButton` and only fixed alignment, but that would keep chips tied to button helpers. Each `VerticalAlignElement` now gets `Alignment.Companion.getCenterVertically()`. The text side is wrapped in `l0.q_2.of(...)` so `ifElseWithDefaults` receives a modifier, and it still adds START_ACTION only when `icon != null || selected`.

The untinted text path keeps `fallbackColor`. The icon still renders when `text` is null. I still need to check whether anything else uses `ActionButton.render`. Tests should cover:
- tinted text colour matches the chip content colour for the variant;
- a check mark appears only when the selected flag is set;
- the text and the icon are vertically centred in the row;
- an icon-only chip lays out correctly.